Every Robolectric test class that needs the running app repeats the same start and stop code: a controller field, a @Before that calls AppRun.start and an @After that calls AppRun.end. Moving that setup and teardown into one shared, reusable piece would stop it drifting between classes and keep each test class short.

In AmazonAppstoreQueueTest, the setup is the usual copy. It keeps an ActivityController<HCApplication> field, fills it from AppRun.start() in startApp and hands it to AppRun.end() in endApp. Other test classes repeat this. GameTest also guards the end call with isFinishing(), because one of its tests ends the app itself. I want a single JUnit rule in the sdk package, an ExternalResource whose before() starts the app and whose after() ends it only if it is not already finishing. With that guard every class can share it, GameTest included. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and some of them keep their own @Before.

The rule's after() cannot throw a checked exception. So an InterruptedException from AppRun.end has to be wrapped, probably in an AssertionError. Classes that read the controller now go through app.controller. Classes that still have their own @Before for other setup keep it, since rules run before @Before methods. This queue test never touches the controller, so it only needs the rule field. What the tests must still show is that each one sees a freshly started app, and that ending the app inside a test does not cause a second end afterwards.